In the league chart list adapter, some local variables carry meaningless names like `str` and `string`. Examples are the league info text read from a cached `League` and the section name taken from each chart entry. This makes the loading and parsing code harder to follow. Give them names that say what they hold, and keep behaviour exactly the same.

When the adapter loads a cached league, it reads `league.f_leagueInfo` into a local called `str`. It then builds a `JSONObject` from it and passes that to `parseItems`. Inside `parseItems`, the loop reads `sName` from each entry into a local called `string`. That value is then used three times: to check whether `seenNames` already contains it, as the label for the first `ChartItem` of a section, and as the value added to `seenNames`. The names hide what these values are. `string` is the worst, because a reader has to work out from the comment that it is the section name. I'll rename them `leagueInfo` and `sectionName` and update every use.

I won't touch the logic, the `optString` default handling, or the empty-string label given to repeat entries. A neighbouring class has the same habit: the `ScoreNav` constructor parameter `str` should become `name`, since it sets `gname`. These are local and parameter renames only, so nothing calling them needs to change. No test should behave differently. Existing parsing tests should still pass, and only the first item per section keeps its name.